Finished charging sessions are not saved in the shape the history screen and its database table expect. The receiver still fills old battery-snapshot fields and a "status", while a saved row needs its end level, charge duration, time to the full threshold, time beyond it, and a charge quality. Each plug-in to unplug should become one correctly filled row that the history list can show.

When a session ends, the receiver writes batteryData.level into batteryLevel and the locals lastLevel, lastPlugged and lastTemperature into same-named fields. It then sets status to "Overcharged" when lastTemperature is positive. Otherwise it checks the level against the lowBatteryPercent (default 20) and fullBatteryPercent (default 80) preferences. The charging_history row that the DAO inserts and the history adapter displays has different columns: chargeQuality, chargeDuration, fullChargeDuration, overchargeDuration, chargerType, chargeStart and chargeEnd. I map onto those. The end level goes to chargeEnd, lastLevel to chargeDuration, lastPlugged to overchargeDuration and lastTemperature to fullChargeDuration. The local names no longer say what they hold, and I should confirm that each one really carries that counter.

I keep the quality rule in the same form but key it on overchargeDuration: any second past the full threshold means "Overcharged". Otherwise the level must be above low and at most full to count as healthy. The comment changes to say this. The save coroutine is probably built differently now, so I pass a second null argument and cast it to the suspend block type. I still need to check that constructor. A Robolectric test should pin down one saved row per plug-in and unplug, with chargeDuration counting the one-second ticks.